Dialogs look up their tagged child nodes through a scatter of near-duplicate helpers, such as findScenePanel, findSceneRect and findSceneGroup, each named differently from file to file. This makes the code hard to read and keep consistent. The same lookups should go through one small, uniform set of finder names across the dialogs, with no change in behaviour.

In GiftMessageDialog the lookups after attach() use findScenePanel(0x0A, true) for root, findSceneRect(1, true) for dialogPanel, and findSceneGroup(130, true) for the node that gets setScale(0.5f, 0.5f). Elsewhere the project does the same job through findBackdrop, getChildRectSprite, getChildLayer, getChildPooledTextLabel and others. These look like per-type variants of one tagged-child search, and the duplication is the problem. I am settling on a shared vocabulary: findPanel for panel-like nodes, findOverlay for the backdrop/rect kind, and findWidget for generic ones. That matches what findImage and findPanel already look like in other dialogs. So root becomes findPanel, dialogPanel becomes findOverlay, and the scaled group becomes findWidget.

The ids and the recursive true flag stay exactly as they are, so each call should still resolve the same node. I still need to check that the returned types support popIn and setScale. The other dialogs need the same renaming. A test should confirm that each dialog still finds non-null nodes for these ids after attach() and that its animations still run.